The ad load flow class claims to implement AdLoadCallback, but its overridden methods carry their own names (shouldLoad, requestAds, onShowFailed, cancel, createStartTask, onAdsReady). The other callback implementations each use different names again, so the same interface is spelled several ways and nothing lines up. The flow class should use the shared callback method names that the other implementations are moving to, so that it compiles against that interface and callers reach it through one common contract. Its behaviour must not change.

Right now AdLoadFlow overrides six callback methods under names that match neither AdRequestController nor WaterfallOnlyStrategy. Those two are being aligned on isAllowed, execute, onReset, onNoFill, getRunnable and onLoadFinished. Going by the bodies, shouldLoad is the permission check: it sets allowFallback when nextLoader is null and can kick off a request early, returning false. requestAds is the request action. onShowFailed hands off to nextLoader.onFinish or falls back. cancel flips loadFailed once and re-requests. createStartTask returns the startLoad runnable. onAdsReady sets refreshNeeded from getBestLoader. So the mapping is shouldLoad to isAllowed, requestAds to execute, onShowFailed to onReset, cancel to onNoFill, createStartTask to getRunnable, and onAdsReady to onLoadFinished.

I am renaming rather than adding adapter methods that forward the old names. Forwarders would keep the scattered vocabulary alive, and the interface can only be satisfied one way anyway. The old name cancel is misleading too, because the body starts a new request guarded by loadFailed. onNoFill describes that better, though the one-time guard has to stay exactly as it is.

Inside the class, every internal call has to follow the new names. That means the three calls to requestAds (in the permission check, in the no-fill path, and after the log near the end of the reload path) become execute. The main-thread post in onLoaded must point at this::onReset, or it will still refer to a method that no longer exists. Any outside caller that uses the old names directly still needs a look. A test should check that calls through the AdLoadCallback interface reach the same bodies as before: isAllowed returns false and triggers a single execute when it short-circuits, onNoFill re-requests only once, and onLoaded still posts onReset to the main thread.